The Catalog and widgets tabs of the main scaffold break when a user opens them: the catalog screen gets no callback for a sheet being opened, and the widgets screen's settings and Play Store actions do not match the form the home tabs code expects. Both tabs should open and behave normally, so the user-facing activity flows can be exercised end to end.

CatalogTab calls the catalog screen with openSheet false and passes null where a SheetOpenedCallback belongs. That parameter is probably treated as non-null downstream, so the tab fails even though it never requests the sheet. The fix that fits is an empty SheetOpenedCallback, since with openSheet false there is no request to clear. Making the callee accept null would spread the change into shared code for no gain.

WwTab hands LauncherWidgetHelpers.WidgetsScreen two plain lambdas, one calling c.openTab("settings") and one calling MainScreen.openPlayStore(c.context). HomeTabsScreen keeps both actions as kotlin.jvm.internal.Lambda, and plain Kotlin lambdas are not necessarily compiled as classes of that type. That mismatch probably fails at runtime. Marking each lambda @JvmSerializableLambda makes it compile as a class. Each tab's fix gets a short comment so nobody "simplifies" it back later. A Robolectric MainActivityTest should launch the activity, complete onboarding, route to each tab through the START_ROUTE extra, and check that the tab shows and that the settings action goes to the settings tab.